The map-fragment injector in the department search activity's subcomponent has a provider class called `SessionProvider`. That name says nothing about what it supplies, and it sits beside providers named after their fragments, such as the search fragment's. The provider should be renamed so it plainly identifies the department-map fragment factory. This would make the dependency graph easier to read and to keep up. Behaviour must stay exactly the same.

Right now `DepartmentSearchActivitySubcomponentImpl` keeps its `mapFragmentInjector` field as a `SessionProvider` and builds it with `new SessionProvider(this)`. The sibling `searchFragmentInjector` uses `DepartmentSearchDepartmentSearchFactoryProvider`. That provider class lives in `app.di.fragments`, holds the subcomponent as `module` and implements `Provider`. Nothing about it relates to a session. It only serves the departments map, so the name is misleading. The fix is a pure rename to `DepartmentSearchDepartmentsMapFactoryProvider`, matching the search provider's naming pattern. The class body stays the same apart from the name and the constructor. I prefer this to adding a new class or an alias, because an alias would leave the confusing name in place.

In this subcomponent I need to update the import, the field type and the constructor call. The field name `mapFragmentInjector` stays, so nothing that reads it needs to change. Other places that might name `SessionProvider` still need a search, and each one must be updated so the build compiles. No runtime behaviour changes, so a test only needs to confirm that the subcomponent still builds and that the map fragment still receives its injections.